The message box's buttons look up their text colors through a helper whose name differs from the one the rest of the UI code uses for the same kind of lookup. Other widgets show similar drift across color, dimension, layout-listener and background helpers. This makes the utility surface confusing and hard to maintain. The message box should use the same shared color lookup as the rest of the code. Every button layout (yes/no, yes/no/cancel, and single OK) must keep showing exactly the text colors it shows today.

MessageBox builds its button row according to the requested style. In the two-button case, the no/cancel button is colored from color_default_78 and the yes button from color_default_31. The three-button variant uses color_default_FF4D4D4D for cancel, color_default_78 for no and color_default_31 for yes. The single OK button uses color_default_white. Every one of these goes through ViewUtils.getTextColor(m_context, ...) and passes the result to setTextColor. Nothing else in these blocks needs to change. Text, text size from m_button_font, background selectors, click listeners and addView with btnParams all stay exactly as they are.

The problem is naming, not logic. Elsewhere the same kind of resolution appears as resolveColor in XCombobox, TQuoteTitleView and SymbolField. Those sites are moving to ViewUtils.getColor. The dimension, global-layout-listener and background helpers are being renamed alongside, to getDimension, removeOnGlobalLayoutListener and setBackground. The intent is one consistent vocabulary in ViewUtils, and getTextColor is the odd one out in this file. I'll switch all six call sites to ViewUtils.getColor with the same context and resource arguments.

The risk I need to check before touching anything is the return type. setTextColor has both an int overload and a ColorStateList overload. If getTextColor currently returns a ColorStateList built from a selector resource, then switching to an int-returning getColor would silently drop any pressed or disabled text states. Those states would otherwise complement the selector_message_box_* backgrounds. The resource names look like plain color values, so this is probably a no-op. Still, I want to open getTextColor and the color resources to confirm they are simple colors and that the two helpers resolve them the same way, including any theme-dependent lookup. If getTextColor does something extra, I'd rather learn that now than rename past it.

The other option is to leave getTextColor in place as an alias that delegates to getColor. That keeps this file untouched. It also defeats the point of collapsing duplicate names, because new code would keep picking whichever name it finds first. Updating callers directly is cleaner. Once every call site is migrated, the old name can go. I need to search the whole project for remaining getTextColor and resolveColor callers, and for the other old helper names. Any leftover call breaks compilation if the old methods are removed, and leaves the inconsistency if they are not.

Edge cases are limited. m_context is the same object for every button, and the resource ids are unchanged. The only way the visible outcome differs is if the two helpers behave differently for these particular resources, for example under a dark or alternate theme where one helper consults ThemeManager and the other reads raw resources. I'll check both helpers' paths against the theme handling to make sure they agree.

For testing, I'd show each message box style (yes/no, yes/no/cancel, OK) and assert each button's current text color. The expected values are the resolved values of color_default_78, color_default_31, color_default_FF4D4D4D and color_default_white, and the test should run under every supported theme. It should also confirm that pressing a button does not change its text color unexpectedly, which guards against the ColorStateList concern. That pins the rename to a visually identical result.